The EventBatch protobuf message and its nested Event2 and ContentType types live in an unclear package, dcca.dcca.dcca.dcca.dcca, apart from the upload code that uses them. Move them into dataconnector.events next to EventUploader so the code is easier to read and navigate, with no change in behavior.

Right now this file imports EventBatch, EventBatch.Event2 and EventBatch.Event2.ContentType from dcca.dcca.dcca.dcca.dcca. The name tells a reader nothing, and it keeps the message class away from EventUploader. EventUploader already sits in dataconnector.events, so I am moving the generated message class there. I am keeping the class name and nested types as they are, so every call site compiles untouched and only imports change. Renaming the types as well would widen the change for no gain.

Along with the package declaration in the moved class, I need to fix its importers. The uploader implementation swaps its import. EventUploader drops its import entirely because it now shares the package. I still need to search the rest of the project for leftover dcca references, including any proto definition or build config that sets the package. The existing tests that build and serialize batches should keep passing; no new behavior needs pinning.